The web screen test doesn't behave like a device once the page loads. Robolectric's WebView never tells its client the page finished, and its cookie manager doesn't give a host cookies set for the parent domain. So whatever the app does on page finish goes untested, and the test should cover it.

Right now the test unlocks the account and waits until the main activity shows a WebFragment. Then it presses back and clears cookies. Under Robolectric the WebView's client never gets onPageFinished. The shadow cookie manager also matches hosts exactly, so cookies stored for ".agenciatributaria.gob.es" never show up for the page's own URL. On a device both happen, and the app's page-finished handling probably reads those cookies. That means the current flow skips it.

Instead of changing the app to work around the shadows, I'll finish the load the way a device would, inside the test. I take the shadow's lastLoadedUrl and copy each cookie from the domain string, split on "; ", onto that URL. Then I call onPageFinished on the shadow's webViewClient. This has to happen before onBackPressed, and the removeAllCookies cleanup afterwards stays as it is. CookieManager and shadowOf may still need imports.